When a packet enables, disables, hides or shows a list of controls, the host reads the list wrongly. The sender's list starts with its length in bytes, and each control number is followed by one extra byte. So the wrong controls, or none, change state. The host should act on exactly the listed controls.

Four control-list handlers in ConnectionControl (enable, disable, hide, show) read the leading word as a control count. They then take two-byte ids at dta[2*i+2]. The real list has a byte length first, and every entry is a two-byte id plus one trailing byte, three bytes in all. With that layout the old stride lands on the wrong bytes, so it builds names like "Ctl…" for controls that do not exist. I would rather keep the leading word as given than change what the sender produces. Each handler should read the id at dta[i+2], dta[i+3] and skip two more bytes, so that with the loop's own increment it steps three bytes per entry up to the byte length. The trailing byte is skipped, not read, and its meaning still needs a look. A length that is not a multiple of three is probably malformed and may need guarding.

All four handlers share this parsing, so they change together. ControlsTest's enable/disable case builds its list the old way, as a count of 3 and bare ids. It has to send a byte length of 9 with a zero after each of the three ids. Then it should pin that all three controls really go disabled under '>' and enabled again under '<'.